When the server is started by the Scheduler from the packaged jar, we can't tell whether a GenericXmlService comes up properly. That service takes its build from the jar's version, and the scheduler-launched path is exactly where that lookup can go wrong. A GenericXmlService configured in server.ini should start cleanly in that setup, with no "could not" or "cannot" messages and no configuration entries left unused.

The Scheduler integration test copies conf/server.ini, fills in free ports for the placeholders and points the run/ and conf/ paths at temp directories. It then writes a scheduler.ini whose Library is the built JAR and whose Args pass that server.ini. After startup it checks the log for a marker from each component and asserts that nothing is "unused" and that there is no "could not" or "cannot". The shipped conf/server.ini apparently has no GenericXmlService. So the one service that reads the build from the jar's version is never started through the scheduler's library loading, and that is probably where it behaves differently from a classpath run. The service-side handling of the version lookup still needs a look and likely changes alongside.

I'd rather not put a test-only service into the sample config, so I'll inject it into the generated ini. I'll add a GenXml entry right after the "[Services]\n" header, using GenericXmlService on a freePort() with the Score cuc, and append a [GenXml] section with TransactionRoot = Req.Trx. One risk is that the replace silently does nothing if the header isn't followed by exactly "\n". Adding "service 'GenXml" to the expected markers catches that. The existing "unused" assertion also makes sure TransactionRoot really gets consumed, so the test pins down both a clean start and fully used configuration.